The PoolEntry code that packs a class tag into constant-pool entry bytes stores it in local variables named lameLong and lameInt. The names are unclear, and one says "long" for what is an int. That makes the tag-packing logic harder to read and review. A helper that decodes a UTF string also keeps its result in a variable it returns straight away. I want these spots tidied so the intent reads plainly. Behaviour, output bytes and exceptions must stay exactly as they are.

In three places PoolEntry calls bdb.classTag(...) and keeps the result in a local. One is in the method-reference path that falls through to the user native table on JiBDBException. One is the array-of-class branch that takes the name out of the L...; form. One is the plain class branch. All three split that value into z[0] as the high byte, with a shift by 8 and a mask of 0xFF, and into z[1] as the low byte. The locals are called lameLong twice and lameInt once, though each is declared int. The names say nothing about the value, and "Long" suggests the wrong type. Separately, the UTF-decoding helper reads input.readUTF() into outstring and then returns outstring on the next line.

I'll give all three locals the same name, classTag, to match the method they come from. I'll also return input.readUTF() directly. I'm not pulling the two-byte split into a shared helper. It's tempting because the same two lines appear three times, but it would change structure, and right now I only want names fixed. Each classTag sits in its own branch block, so reusing the name causes no shadowing or clash. I still need to check that no other variable called classTag is already in scope in those methods. The direct return keeps the same IOException path into the existing catch block.

Nothing outside these spots needs to change. Any test should pin the bytes. For a known class, method-reference entry and array-of-class entry, z[0] and z[1] must hold the tag's high and low bytes, and the flag bits in z[2] must be unchanged. The UTF helper must return the same string for a round-tripped input.